The Tara home screen still builds its one-time payment codes with our own small auth helper package, and it still depends on a view model under an old name. Elsewhere the helper and the old view model are being retired, so this screen will stop compiling once they are gone. It should produce the same code as before: same channel and account prefix, same six-digit padding, same time-to-live and window size from the channel setting. It should do this through the standard TOTP authenticator library and the screen's renamed home view model.

Today TaraHomeActivity keeps two lateinit-style fields, gAuthConfig and gAuth, typed as auth.GAuthConfig and auth.GAuth. When the wallet list arrives successfully, the StateObserver parses the channel setting's time-to-live as a long and its window size as an int. It builds a GAuthConfig through its Builder and wraps it in a GAuth. Later the timer path calls generateCode with the selected account's secret key, or with the fallback secretKey when there is no account. It then pads the result to six digits behind the channel code and account number. The screen also gets a GalbeNexViewModel from ViewModelProvider and reads getResponseLiveData, both for the main observer and for the retry lambda in the error dialog.

What drives this is that the in-house auth wrapper and the GalbeNexViewModel name are going away. The surrounding work renames other classes in the same spirit, for example ChangeAccountRequest becoming ChangeAccountParams with a ChangeAccountParamsBuilder. I could keep a thin adapter class that mimics the GAuth API on top of the library. That would only preserve a name nobody needs, though, and leave two code paths to maintain. The simplest move is to type the fields, getters and setters directly as GoogleAuthenticatorConfig and GoogleAuthenticator. The existing null-check message in checkNotNullExpressionValue already names "GoogleAuthenticatorConfi…", which suggests this is the shape the code is meant to have.

The mapping is mostly one to one. The Builder becomes GoogleAuthenticatorConfig.GoogleAuthenticatorConfigBuilder, setWindowSize keeps its name, and generateCode becomes getTotpPassword, which returns an int, so the padding logic after it stays as it is. The one mapping that needs care is the time-to-live. The old builder took it through setTimeToLive, while the library's setter is setTimeStepSizeInMillis. I am passing the parsed value straight through. I still need to check what unit the channel setting's getTimeToLive actually holds. If it is seconds, the code would roll over far too quickly and no longer match the server. The library also probably validates the window size and step size in build(), so a zero or negative value from the backend could now throw where it did not before. That path already sits inside the parse that the comment warns may raise NumberFormatException.

The no-account case deserves a look too. The code comments that null is passed as the secret key when the account list is empty. I am not changing that behaviour here, but I should check how getTotpPassword handles a null key rather than assume it matches generateCode.

For the view model, the change is purely a rename. The field type, getViewModel, setViewModel and the ViewModelProvider lookup all move to TaraHomeViewModel. getResponseLiveData becomes getResponseResult in both the observer registration and the error-dialog retry. I need to confirm that TaraHomeViewModel exposes getResponseResult with the same Resource payload and that the retry still re-triggers the load. Any other callers of getGAuth, getGAuthConfig or getViewModel outside this file would need the new types as well.

A test should pin down that for a fixed secret, time-to-live, window size and clock, the six-digit padded code and its channel and account prefix are identical before and after the switch. That matters most at the boundary where the time window rolls over. It should also cover the success path, checking that the config is built from the channel setting's values, and the error path, checking that retry calls getResponseResult again.